Game sounds play at the wrong volume. The volume passed to the sound pool is the raw stream volume index, so any non-zero system volume plays at full loudness, and the user's volume setting has almost no effect. Sounds should scale with the device's game stream volume. Also, asking for a looped sound whose index was never loaded should be quietly ignored, as it already is for one-shot sounds, instead of failing.

Right now `playSound` and `playLoopedSound` read `mAudioManager.getStreamVolume(GAME_STREAM_TYPE)` into an int and pass it straight to `mSoundPool.play` as the left and right volume. That call expects a float from 0.0 to 1.0, but the stream volume is an integer step index. So a step of 5 out of 15 asks for 5.0 and is clamped to full volume. The fix is to divide by `getStreamMaxVolume` for the same stream, cast to float, which gives a real fraction. A volume of 0 stays silent. The cast matters, because integer division would give 0 for everything below the maximum.

`playSound` already checks that `mSoundPoolMap.get(Index)` is not null. `playLoopedSound` has no such check, so for an unloaded index it probably fails when the null is unboxed to an int. I'll wrap it in the same check, with no return value since the method is void. In the tests, the recorded left volume should now be 5/15 instead of 5. Calling `playLoopedSound` for indices 3 and 4, which `playSound` already treats as not loaded, should do nothing and not throw.